The audio player screen and the classes it relies on are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton, SeekBar or LinearLayout. With the compile SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes routine view code noisier than it needs to be. Please clean these lookups up across the player activity, the track list adapter and the base activity. Behaviour must stay exactly the same.

The player activity looks up views in many places: the track info panel in updateTrackInfoViews, the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the view stub for the music controls, the recycler view, and the ad container. It casts each lookup explicitly, for example (TextView) this.trackInfoView.findViewById(R.id.title_text) or (SeekBar) findViewById(R.id.seekbar). The same pattern appears in TrackListAdapter's TrackViewHolder constructor and in AndromoActivity where the toolbar is fetched.

These casts are left over from when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The project probably already compiles against API 26 or later. I still need to confirm the compileSdkVersion, because without that the cast-free code will not compile at all. Nothing needed to support earlier runtime versions changes, because the generic signature is a compile-time matter.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checkcast, so a layout that puts the wrong widget type behind an id still fails with the same ClassCastException at the same point. Null handling is untouched too. Every existing null check, such as if (seekBar != null) or if (button != null), stays exactly as it is, and the caching of playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView keeps the same shape. I am not going to restructure any of that. This is purely a cast cleanup.

A few spots need more care than a plain assignment. Two calls pass the lookup straight into AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout)). There, T is inferred from the parameter type, which is probably LinearLayout. That works only if loadContentAd is not overloaded in a way that makes inference ambiguous, so I need to check its declarations. The final ScrollView local in updateTrackInfoViews and the reused ImageButton local in the listener setup infer their types from their declarations, which is fine. Some ids are fetched under different types: R.id.play is treated as an ImageButton in two places and an ImageView in the colour-tinting code. The inferred target handles both, just as the explicit casts did. R.id.music_controls is used both as a ViewStub before inflation and as a LinearLayout afterwards. Each call site simply infers its own declared type, and the relationship between the two lookups stays the same.

I am applying the same change to TrackListAdapter and AndromoActivity so the codebase is consistent. Any other findViewById casts elsewhere in the project should probably get the same treatment eventually. I will leave those for a separate look rather than guess at their contexts. I will also check whether any imports become unused. The LinearLayout import, for instance, is still needed for the swatch-colour code, but others may not be.

No new behaviour needs a test. What matters is that the project compiles against the current SDK, the redundant-cast lint warnings for these files disappear, and existing UI checks on the player still pass. Those checks should cover the play/pause toggle, the shuffle and repeat icon updates, seek bar reset, track info display and toolbar inflation.